Layout code across the UI names the same few container arrangements in several different ways. There are separate `Sizing`, `Sizes` and `Layouts` types in different packages, plus overlapping `Arrangers` names such as `WRAP`, `SPREAD`, `GRID`, `HORIZONTAL`, `VERTICAL` and `STACK_DOWN`. Some calls pass a sizing value where an arrangement is meant. The guild-war signup panel is one example.

The layout vocabulary should be a single small set: one arrangement for vertical stacking, one for a horizontal row, and one for a wrapping flow. Every panel should use only that set, with the same on-screen result. This would make layouts easier to read and stop new code from picking yet another alias.

Today the signup panel, `ObnoFenSignupPanel`, mixes two sources for layout constants. The champion, leader and countdown rows call `setSizing(Sizing.MATCH_PARENT)`, which is the only reason the panel imports `ui.layout.Sizing`. The champion-prize and signup-list containers call `setArrangement(Arrangers.WRAP)`. The column-title strip, the button bar and each generated signup row call `setArrangement(Arrangers.SPREAD)`. Each of these constants stands for one of three arrangements: a vertical stack, a horizontal row, or a wrapping flow. The names alone do not say which.

The same spread shows up in neighbouring panels. `ObnoFenPanel` uses `Sizing.WRAP_CONTENT` and `SPREAD`. `EscortScreen` uses `STACK_DOWN`, `GRID` and even passes `Sizing.MATCH_PARENT` to `setArrangement`. `BagPanel` uses a `Sizes` type. `GuardPanel` uses a `Layouts` type from another package. `PartnerInfoPanel` and `SpiritSkillItem` use `Sizing` classes from yet other packages. So the cause is plain drift: equivalent concepts grew under different names. The fix is to settle on `Arrangers` alone and map every old name onto its three members.

For this panel the mapping follows the convention used across the other panels. `MATCH_PARENT` becomes the column arrangement, `WRAP` becomes flow, and `SPREAD` becomes row. After that, the `Sizing` import is unused and goes away, and the file depends only on `Arrangers`. I considered keeping the old names as aliases on `Arrangers` and migrating lazily. I reject that because it keeps exactly the ambiguity that makes these calls hard to read. The aim is that a reader sees at most three words.

One thing I want to verify rather than assume is the three label rows. In those rows a prefix label is sized 50 or 65 by 100 percent and right-aligned, and the rows are only 25 or 30 tall. They currently go through `setSizing`. After the change they receive a column arrangement through that same setter. I need to confirm two things. First, `setSizing` on `ItemContainer` accepts an `Arrangers` value. Second, the column arrangement in that position reproduces what `MATCH_PARENT` did. If it stacked the prefix and value labels vertically at full height, the rows would overflow. The same question applies to `EscortScreen`'s `timeRow`, `BagPanel`'s root and the partner and spirit-skill items, which get the identical substitution.

Beyond the panels shown, every remaining reference to the old types must move as well. That includes the various `Sizing` classes, `Sizes` and `Layouts`, and the retired `Arrangers` names. Otherwise the build breaks if those types or names go away. I should search the whole tree for `MATCH_PARENT`, `WRAP_CONTENT`, `SPREAD`, `GRID`, `STACK_DOWN`, `HORIZONTAL`, `VERTICAL` and the `Sizing` imports. I also need to check that the `ItemContainer` constructors and setters that took those types now take `Arrangers` values.

A test should pin down that layout output is unchanged. For this panel, that means building it and checking the child bounds of a few containers: the champion row, the countdown row, the prize box with its title, the column-title strip and a signup row. Those bounds should sit where they did before, in particular that row children are placed left to right. A compile-level check that no source still imports the old sizing or layout types would keep the vocabulary from drifting again.